The match tabs adapter is written against short, unclear names: it extends a class called `w`, overrides a method called `a`, and does its null checks through `g_2.b`. These probably do not match the published AndroidX and Kotlin library APIs, so the adapter may not build or be used by the pager. It should use the standard library classes and methods and keep its current behaviour.

Today MatchTabsAdapter extends `w` and overrides `a(int position)` to return the fragment for a page. That method writes the series and match ids into the shared `arguments` Bundle. The constructor and `setIds` reject nulls through `g_2.b`. Other classes in the project use the same names, such as AutoClearedValue, ItemsObservable and MatchSameIdComparator. What these names mean is unclear. Against the real `androidx.fragment.app` and Kotlin runtime they probably do not resolve. If they did, `a` would not override the pager adapter's page method, so the pager would never reach our code. I will make the class extend FragmentPagerAdapter and rename the override to `getItem(int)`, keeping the same public signature and body. I will replace each `g_2.b` call with `Intrinsics.checkParameterIsNotNull`, keeping the message strings "data", "name", "matchid" and "seriesid". I am not wrapping or aliasing the old names, because a shim would only hide the real API.

I am not changing the page logic here. That includes the single Bundle shared by every returned fragment, so this rename stays a pure rename. The other overrides in this class, probably the count and title methods, still need a look to make sure they carry FragmentPagerAdapter's real names too. Other files need the same sweep. A test should check two things. First, that constructing the adapter with null data or a null name throws and names that parameter. Second, that after `setIds`, `getItem(position)` returns the fragment at that position carrying the series and match ids.